In the line item catalog search list, the currently selected item does not show as selected. This also happens when the selection is the "use my typed text" entry at the top of the list. The list should mark the matching entry as selected, so users can see their choice when the list is rebuilt.

When SearchListLineItemCatalogViewModel builds the list, it clones each catalog item. When an item's id matches selectedItem, it sets isSelected on the original `it` rather than on clonedLineItemCatalog. The clone is probably the object that goes into the displayed list, so the selection flag never shows and the source item gets mutated as a side effect. The fix is to set the flag on the clone, which also keeps the originals untouched.

The text-input entry has a related gap. userWantUseInputSearch is rebuilt from searchString each time its branch runs. If the user had already picked that entry (selectedItem's id equals idItemFromTextInput), selectedItem still points at the stale previous instance. I'll reassign selectedItem to the fresh object so the selection follows the current text. I'm leaving the else-if branch for isItemFromTextFill alone for now.

A test should check two things. First, the selected catalog entry in the produced list has isSelected true and the source list is unmodified. Second, after the search text changes while the text-input item is selected, selectedItem carries the new description.